The bottom home binding class does not line up with the data binding library it builds against. It reads the loading flag through an observable type and accessor that the rest of the home screen probably no longer uses. It wires its two included layouts to itself by poking at their internals and flushes them through calls the library does not offer. It also refers to the clickable image by a name that does not match the view given to its base class. The class should compile and behave exactly as before: loading visibility, the click callback, and the included summary and frame layouts updating together.

Today the class treats `loadingState` as an `androidx.lifecycle.ObservableValue` and reads its `value` field. It registers it in slot 1 through `updateRegistration`, and `onChange1` sets dirty bit 2 when field 0 changes. Each included child is linked by assigning its `parentBinding`, and at the end of `executeBindings` it calls `flushPending()` on `mboundView1` and `summaryBinding`. The `summaryBinding` local is typed as `BindingUtil` even though the constructor passes a `BlurSummaryBinding` to the base class. The click listener and the visibility adapter target `mboundView3`. The constructor never assigns it. The `AppCompatImageView` from `bindings[1]` goes to the super constructor, which probably exposes it as `image`.

These mismatches come from one cause. The class is written against an API shape that the data binding runtime does not have. The observable the home model hands out for loading is probably an `ObservableField`, read with `get()`. Children in the library are attached with `setContainedBinding` and run with `executeBindingsOn`, not by setting a parent field or calling a flush method. So I am aligning the class with the real `androidx.databinding` types rather than keeping a parallel vocabulary. I will type `loadingState`, the cast in `onFieldChange` and the parameter of `onChange1` as `ObservableField`. I will read it with `get()`, and I will use `image` for the view.

I could add shim methods or a wrapper type so the existing calls still resolve. That would keep the wrong abstraction alive, though, and it would skip the library's own bookkeeping. `setContainedBinding` lets the runtime track the child's parent. `executeBindingsOn` honours the library's rules for when a child should run. Going through the base class keeps the children consistent with how other bindings in the project are probably wired. I will still check that `executeBindingsOn` copes with whatever `mboundView1` holds, because it is called without a null guard.

The behaviour must stay the same. When the model or its `isLoading` is null, slot 1 is registered with null and `safeUnbox` of null yields false, so the image is hidden in that case. The click listener is set only when bit 8 is dirty, and visibility is recomputed when any of bits 14 are set. The children receive the model only under mask 12, not on a loading change, as the existing comment says. The children's pending work still runs on every pass whatever the dirty bits are. The null checks around the contained-binding calls stay. `summaryBinding` becomes a `BlurSummaryBinding`, which matches the constructor argument and the cast in `onChange0`.

A test should build the binding with a model whose loading field is an `ObservableField<Boolean>`. It should flip the value and confirm that the image's visibility follows after pending bindings execute, and that a null model leaves it hidden. It should click the image and assert that callback id 1 reaches the listener. It should also confirm that both included layouts get the model when it is replaced, and that they refresh their own pending changes when only the parent runs.